The TV landscape-organizer test only checks that the organizer fragment has a view. That says nothing useful about what the user sees. The TV screen is expected to be full-screen and immersive when the organizer opens, and the test should fail if the activity's window loses that state.

In TvScreensTest, the organizer case checks several things. It confirms the child in `R.id.fragment_container` is a `LandscapeOrganizerFragment` and that it carries the location id in `TvActivity.EXTRA_LOCATION`. It confirms that no `LocationInfoLoadFragment` remains. Between those, it only asserts `assertNotNull(organizer.view)`, and that holds for any fragment that got as far as creating its view. I want this check to pin down the visible window state instead.

I'll assert that `activity.window.decorView.systemUiVisibility` has `View.SYSTEM_UI_FLAG_IMMERSIVE` set. A bitwise `and` compared against zero is enough for that. I test the bit rather than equality because other flags, such as fullscreen or hide-navigation, may be set too. Checking the decor view of the real activity ties the assertion to what the user actually sees. With that gone, `assertNotNull` is no longer used and its import goes. This file probably already imports `View`, but that still needs a look.